The editor's export field is still named `gifExporter`, but it now holds whatever converter `ConverterFactory` returns for the chosen export format, not only a GIF exporter. The name misleads anyone reading or changing the export flow. The field should be named for what it holds, with no change in behavior.

In `EditorActivity`, `exportGif` builds the field via `ConverterFactory.create(settings.getFormat())`, sets the listener and export settings on it, and runs `convert()` inside an Observable. The cancel path calls `cancel()` on it after dismissing the progress dialog. The converter type already depends on the format, so `gifExporter` tells the reader this is GIF-only code when it is not. I'm renaming the field to `converter`, which matches its `Converter` type. I'm not renaming `exportGif` or the surrounding comments in this pass, to keep the change narrow. That method name is still a bit misleading, though, and probably deserves its own follow-up.

The field is private, so only this class can use it. I need to update every use: the declaration, the three setup calls, the `convert()` call inside `subscribe`, and the `cancel()` call. The compiler will catch any use I miss. Behavior is unchanged, so no new test is needed. The existing export and cancel flows only need to keep working.